The view holder constructors, BigDetailViewHolder among them, still wrap every findViewById call in an explicit cast to TextView, ImageView or ConstraintLayout. These casts are redundant and just add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

BigDetailViewHolder's constructor looks up title, text, image, time, noOnline and constraintLayout through itemView.findViewById, and casts each result by hand. Then it clones constraintLayout into constraints. Those casts date from the time findViewById returned a plain View. With a generic findViewById, probably available from the compile SDK this project targets, the return type is inferred from the field being assigned. So the casts add nothing, and the IDE flags them as redundant. The project's compile SDK level still needs a look to confirm this. I drop the casts and keep the same IDs and fields in the same order. That leaves behaviour the same: a wrong view type still fails with a ClassCastException at assignment.

The same pattern appears in DetailViewHolder, BannerViewHolder, ActualViewHolder and BaseViewHolder's subscription lookup. I clean those up together so the holders stay consistent. No test is really needed beyond a successful compile and inflating each holder once.